The screens that download skins rely on the project's own helper classes for two simple jobs. One shows the "Download Success" popup. The other bundles a progress dialog with its activity so the UI-thread task can dismiss it. Both duplicate what Android already provides, and the dialog helper needs an untyped cast to set even basic options. I want these download-success and install-finished paths to use the platform's standard dialog builder and pair type. The user should see the same dialogs, text and button behaviour. The home-grown helpers should then be ready to retire.

Today PackActionTask.run switches on its kind. For the install branches, kinds 1 and 4, it casts obj to ObjectPair, dismisses the ProgressDialog held in first, and treats second as the FavoriteSkinActivity or SkinActivity. For the two gallery-save branches it builds a DialogBuilder around the activity. It reaches into dialogBuilder.params with a cast to DialogParams and assigns the cancelable, title, message, positiveText and positiveListener fields. Then it calls create().show(). The stray dialogParams.getClass() calls do nothing useful, and the cast on params suggests the field is not typed. That is the awkward part: a whole parallel API stands in for the framework builder.

The framework's AlertDialog.Builder maps one-to-one onto what is set here. setCancelable(true), setTitle("Download Success"), setMessage("Skin success saved in gallery") and setPositiveButton("OK", listener) cover every field. create().show() stays exactly as it is. I'll use android.app.AlertDialog rather than an appcompat variant. The file already uses android.app.ProgressDialog, so dialogs stay consistent. Switching to appcompat would also mean checking that both activities use an AppCompat theme, and nothing here needs that. Keeping the wrapper and just tidying its casts would still leave a bespoke type that every reader has to look up.

For the pair, android.util.Pair exposes public first and second fields, the same names ObjectPair uses here. So the dismiss call and the activity cast keep their shape, and only the declared type changes. A raw Pair cast is enough because both elements are cast again right away. The catch is that the cast and the construction must agree. SkinDownload builds the pair for kind 4 and FavoriteSkinDownload builds it for kind 1. If either still passed an ObjectPair, the cast would throw a ClassCastException on the UI thread after a successful fetch. Both producers need to switch to new Pair<>(progressDialog, activity) at the same time.

setPositiveButton expects a DialogInterface.OnClickListener. I still need to confirm that DialogAction implements that interface, or that positiveListener was already typed that way. Otherwise the framework builder won't accept new DialogAction(3, …) and new DialogAction(4, …). I also want to check whether DialogBuilder applied anything beyond these fields, such as a theme or a default negative button. If it did, the new dialog would look slightly different. Nothing else in these branches changes. The stale-position comments, the appFolder plus fileName path and the share intent are untouched. The existing path-separator concern stays as it is.

Beyond the two download classes, I should search for other users of DialogBuilder, DialogParams and ObjectPair before removing those types. If nothing else references them, their imports go from this file and they can probably be deleted. If other callers remain, they stay for now.

A test should drive kind 1 and kind 4 with a Pair holding a real ProgressDialog and activity, and assert that the dialog is dismissed and the right activity is used. For the two save branches, it should check that a dialog appears with the title "Download Success", the message "Skin success saved in gallery" and a positive button labelled "OK". It should also check that the dialog can be cancelled and that tapping OK runs the DialogAction for the matching kind. A compile-level check that neither download class still constructs ObjectPair guards against the cast mismatch.